The network response models turn raw Int amounts into locale-based Money through several different helpers with inconsistent names: CollectionStringFormatter.toMoney, moneyOf, moneyForLocale, MoneyUtils.moneyOf, MoneyFactory.ofLocale and LocaleMoney.fromAmount. I want one shared way to build locale-based Money across these models, so the conversion is consistent, easier to find and easier to change.

In GetLoansResponse, dueAmount, totalOverdue and totalOwed call CollectionStringFormatter.toMoney(locale, "of(locale)", it) on the nullable Int fields. Each one uses let, so a missing field gives null and not a zero Money. Sibling models do the same conversion under other names, for example MoneyUtils.moneyOf, MoneyFactory.ofLocale and LocaleMoney.fromAmount. They all take the same (locale, "of(locale)", amount) shape. I'll point GetLoansResponse at app.fenvirix.MoneyFactory.createMoney with those same arguments and replace the ae.CollectionStringFormatter import. The null handling stays as it is. The "of(locale)" argument is unclear to me, but every caller passes it, so I keep it.

The same swap has to happen in Guarantee, IARepaymentResponse, CreditLoanSummary, ProgressionLevel, Income, MciInfo and the installment amount in LoanTermsResponse. LoanTermsResponse's currency-unit conversions are a separate case and move to toCurrencyUnit. Tests should check that the three accessors return null for a missing field. They should also check that a present Int gives the same Money for a given locale as before the change.